The album pages launch their flow collectors through the project's own coroutine launch helpers, and each page uses a different one. For the bucket list, it is unclear which lifecycle these collectors follow. Bucket list updates and the selected-bucket highlight should be collected only while the page's view exists, using standard lifecycle scopes like the other album pages, so that no stale collectors remain.

In onBindingCreated, BucketPage starts two collectors with launchInScope. One collects albumViewModel.mediaListSharedFlow and replaces the whole adapter list on every emission. The other collects selectedBucketState and sets the current selected entity. From the call site I can't tell which scope launchInScope uses. These collectors are started when the binding is created, so they belong to the view's lifetime. If they were tied to the fragment instead, each view recreation would add another collector pushing into the adapter. I'll launch both on viewLifecycleOwner.lifecycleScope. I'll use that rather than the fragment's own lifecycleScope, which the sibling pages use for click handlers, because these collectors must stop when the view is destroyed. I'll also register the bucket click through the shared PageEntityClickListener(this, 0) instead of BucketEntityClickListener. That listener's handling for kind 0 still needs a check so it does the same work for a BucketInfo click. The other album pages are moving off their launch helpers in the same effort, and BasicPage's helpers may then lose their last callers.

One thing to check is replay. If mediaListSharedFlow has no replay, a recreated view may show an empty list until the next emission. selectedBucketState probably replays its current value. A test should destroy and recreate the view, then confirm that a single emission updates the adapter exactly once and that the selected bucket is restored.